The CharacterConverter is harder to read than it should be. Its override carries a trailing comment naming the interface, and the response text sits in a local called `string`, which tells a reader nothing. It should read like the other cleaned-up classes while behaving exactly as before.

`convert` reads the whole body once with `responseBody.string()` and keeps it in a local named `string`. If the length is not exactly 1 it throws an IOException whose message gives the length, and an empty body also fails there. Otherwise it returns `Character.valueOf` of the first char. The logic is fine. The problem is that `string` reads like the type, and the `// retrofit2.Converter` tag after `@Override` adds nothing, because `@Override` already makes the compiler check the method. The same cleanup is happening in the listener classes, so this converter should match them.

I'll rename the local to `body` and drop the tag. I'll leave the StringBuilder message alone, because rewriting it risks changing the text. A test should check that a one-char body returns that char, and that empty and two-char bodies throw with the same message, reporting lengths 0 and 2.